The standalone tip screen no longer matches the shared UI library. It still uses the old text component, the old typography and colour tokens, and the old parameter names on the sheet header, the text field, the action button and the square tip buttons. Other screens already use the theme-based API. This screen needs the same move so that it builds against the current library and its headings, body copy and secondary text look like the rest of the app. What the screen shows and does must stay the same: the skip action, BLIK code entry with auto-focus, the tip selection and the pay button.

StandaloneTipActivity builds the tip sheet from several pieces of the design system. It uses the library's own Text with QuameraTypography styles: PaymentsTitle1 for the header, Body3 for the business name and date, Body3Bold for the service name, and Body5 for the disclaimer. The secondary lines are tinted with QuameraColor.BackgroundFourth. The header, business line, service line and disclaimer are wrapped in composableLetNotEmpty, so empty strings render nothing. That wrapping stays as it is. The sibling screens are moving to plain material Text with QuameraTheme.typography and QuameraTheme.colors, and to renamed builder parameters. This file probably fails to compile, or sits on deprecated APIs, until it follows them.

For the text I switch to androidx.compose.material.Text and map each old token to the closest role. PaymentsTitle1 becomes headingM, Body3 becomes paragraphM, Body3Bold becomes labelM, and Body5 becomes paragraphS. BackgroundFourth becomes colors.contentSecondary, because the secondary, grey copy was what that colour was used for. The QuameraTypography import goes away and the QuameraTheme import comes in. I leave the QuameraColor import alone because other parts of the file may still use it. One subtlety: the header and service-name Text calls pass no colour. With material Text they take the style's colour or the ambient content colour. I still need to check whether the new typography styles carry a colour, so that these lines don't end up a different shade from before.

The component parameters are renames, and I keep the values. The sheet's Done header takes customText and onClick, still wired to the skip string and ::backPressed. On the BLIK field, onValidate becomes onErrorCleared, which still calls onBlikCodeErrorCleared, and clearable becomes clearEnabled = false. maxLength stays 6, and the number keyboard and visual transformation stay as they are. The action button's primaryColor becomes color, with PrimaryColor.Sea kept. The one rename I treat with care is on SquareButtonParams. topText and bottomText map to header and subHeader, but fillMaxWidth = false becomes isSquare = false, and those two names do not obviously mean the same thing. I need to check that isSquare = false really gives the same non-stretched, content-sized layout in the row of tip options.

The focus logic uses requestBlikTextFieldFocusEvent.launchAndCollectInLifecycleScope. It moves to launchAndCollectIn from net.quamera.customer.utils, which appears to be the shared helper now. The existing comment explains why collection happens inside the branch that adds the BLIK field. That reasoning still holds, and so does the awaitFrame before requesting focus. I should still confirm that the new helper collects on a scope whose lifecycle matches the old one, so events are not lost or duplicated when the activity is backgrounded.

I could add local wrappers or typealiases that map the old names onto the new API. That would keep this file untouched, but it hides the migration and leaves two vocabularies in the codebase. The other screens switch directly, so I follow them.

For verification, a preview or screenshot comparison of the sheet is the main check, covering the header, the secondary grey lines, the disclaimer and the tip button row width. Behaviour checks should confirm three things. The skip action still closes the screen. When the BLIK field appears it gets focus before the keyboard opens, so no typed digits are lost. Editing the code after an error still clears the error.